The tattoo image cache in MyApplication uses numbered names: getImageData1, totalImages1, setImageData1 and a Utils.ArrayImageDataToString1 wrapper. Nobody can tell from these names that they hold tattoo designs. Rename them so the tattoo flow reads clearly, keeping its behaviour exactly as it is.

Today getimages_Tatto in DataUrls fills its list from myApplication.getImageData1(). If that list has exactly one item, it lowers the limit by one. It then builds idList through Utils.ArrayImageDataToString1, which only forwards to ArrayImageDataToString. The "1" suffix hints at a second generic cache, but this store is the tattoo list, shared by SelectTattooActivity and DetailTattooActivity. I'm renaming the field, getter, setter and total to tattoo-specific names: getTattooImageData, gettotalTattooImages, setTattooImageData and settotalTattooImages. I'm also deleting the forwarding wrapper and calling ArrayImageDataToString directly, since a second entry point that does the same thing invites confusion.

Callers to update: DataUrls, both tattoo activities, TattooTest and the Javadoc above getimages_Tatto. The size-one limit adjustment and the fixed cat_id stay as they are. The setter still writes APP_NOTIFY_DATA; dropping the redundant "" prefix on that value doesn't change what is stored. The existing tattoo tests checking list sizes 4 and 10, plus the eight-item paging case, should keep passing under the new names.